The PDF dialog, the PDF view wrapper and the two webview plugins look up their layouts, view ids, menus and dialog style through hand-kept holder classes in the pdfsupport and resources packages. These holders drift from the real Android resources. PensionsInfoWebViewSso, for example, inflates a different menu name than GenericWebView even though both show the same close toolbar. The code should refer to the app's own generated resources directly, so a renamed or missing layout, id, menu or style fails at compile time. The dialog, toolbar, close button and back handling must behave exactly as they do today.

PdfDialog gets its dialog style and window animation from PdfStyleIds.styleId. It inflates its layout through PdfLayoutIds.dialogLayoutId and finds the title, cancel, share and proxy views through constants on PdfViewIds. PDFViewProxy does the same for its inner layout and PDFView. GenericWebView and PensionsInfoWebViewSso pull the toolbar, container and close item from AuthResult and the layout from ViewIds, and the menu from MenuIds. Two names are used for that menu, webviewMenu and toolbarMenu, for what is probably the same toolbar. Nothing ties these holders to the actual resources, so an id can point at the wrong thing without any error until runtime.

I will import dk.solnetra.drb.plain.R and use its generated entries. The PdfDialog style serves both setStyle and setWindowAnimations, as today. The dialog layout is pdf_dialog, and the views are pdf_title, pdf_cancel, pdf_share and pdf_view_proxy. The proxy uses pdf_view for both its layout and its inner PDFView. The webview code uses webview_layout, toolbar, webview_container, close_item and webview_menu. Both plugins will inflate the one webview_menu. That is the one real behavior risk: it only holds if toolbarMenu was really the same menu, so I need to check that before removing the holder. I could keep the holder classes as thin aliases over R, but that keeps a second name for every resource and a place for drift, so I will drop them. Whether anything else still imports pdfsupport or resources needs a look. While in PensionsInfoWebViewSso I will rename mySelf to activity and jsObject to scriptBridge, since those names are unclear. The JavaScript interface still registers as "Android".

The instrumented tests GenericWebViewTest and PensionsInfoWebViewSsoTest reach through the overlay to the toolbar and fire the close item, so they have to switch to R.id.toolbar and R.id.close_item. They should keep checking that closing answers success for the generic webview and code "5" for the SSO one, and that no back callback stays enabled afterwards. A quick check that the PDF dialog inflates with its title and buttons would also be worth having.